The round-table click actions are typed through several unrelated `RoundtableAction` types from different packages (`rtaction`, `media`, `action`). Popup menus, adapters and click listeners therefore do not share one action vocabulary. I want a single shared set of round-table click actions so every screen agrees on what share, view details and the other taps mean.

In `PopupMenuItemListener.onMenuItemClick`, `shareRt` and `viewDetails` are built from `rtaction.RoundtableAction.SHARECLICK` and `VIEWDETAILSCLICK`. Elsewhere, `TypeRtAdapter`, `HomeSectionsAdapter` and `RoundtableAdapter` import `media.RoundtableAction`, while `RoundTableAdapter` imports `action.RoundtableAction` and even calls it like a constructor with the clicked view. Callbacks are typed against whichever variant happens to be imported, so the types cannot be passed between screens reliably. I will introduce one enum in the allhomevideos enums package and point every import and listener signature at it. Picking one of the existing variants would leave the others behind and keep the package confusion, so I am not doing that.

Several screens dispatch on the ordinal: 0 is share, 1 is view details, 2 is the thumbnail, and 6, 7 and 8 are the invite actions. The enum order must preserve exactly those positions. In this file only the import and the two vals change, and the `popupType` dispatch stays as it is. I still need to check any other remaining `RoundtableAction` references. A test should confirm that the share and view-details menu items still deliver ordinals 0 and 1.